The shared checkout state and the wallet request classes have moved to a new consolidated address model, but the address entry screen's view model still works with the old address class. It takes, clones, groups and compares addresses of the old type, so it no longer fits what the checkout flow data, the navigator and the address create request now use. The address form must work entirely on the new model: loading, editing, switching country, autocomplete fill, submitting and the unsaved-changes check. The screen's behaviour must not change.

AddressViewModel holds its working copy in mAddress, typed as the old Address class. setAddress clones the incoming address through AddressFormatter.cloneAddress and casts the result back. It then sets the address id on the clone explicitly when the id is non-empty, which puts the form in edit mode. group() builds a separate clone for submission and folds the per-country fields together, for example the PL line1/line2 case. The submit path, getOldAddressForDirtyCheck, isFormDirty, the country spinner handler and the event 33 autocomplete handler all declare or cast to Address as well.

The cause of the mismatch is outside this class. CheckoutFlowData now declares its backups, the selected shipping address and the stored address as Address2, where before the backups were AddressBackup. The Navigator passes a null Address2 into ShippingAddressFragment.newInstance, and AddressCreateRequest carries an Address2. So getNewAddressBackup() no longer hands back something this view model can assign to an Address. Whatever group() produces has to be an Address2 before it can go into the request or into the backup.

I could keep Address inside the view model and convert at its edges. That would add mapping code and a second clone step, and this file already leans on cloneAddress plus casts. The cleaner fit is to make Address2 the one type the view model speaks. That covers the field, the constructor and setAddress parameters, the return types of group() and getOldAddressForDirtyCheck, the locals in the submit and dirty-check paths, and the new Address2() built when the country changes. The logic itself stays as it is: the explicit setAddressId after cloning, the name concatenation into setPersonName, and the field-by-field comparison in isFormDirty.

The casts are the risky part. Each of them turns into a runtime ClassCastException if the object is not really an Address2. There are three to check. The first is the value returned by cloneAddress, which must come back as an Address2 when it is given one. The second is the first element of getIntentData().getAddressList(), so I still need to look at what that list is declared to hold and who fills it. The third is event.getObject() in case 33, so whoever posts that autocomplete event must now post an Address2. The null path in getOldAddressForDirtyCheck still makes isFormDirty return true, and that should hold.

Other callers need the same treatment. The fragments that construct AddressViewModel or call setAddress, ShippingAddressFragment.newInstance, and anything that consumes group() or the backup need to take Address2 too. The publisher of event 33 needs a look, and so does cloneAddress's signature in the new AddressFormatter. I will search the project for leftover imports of the old Address so no path still mixes the two types.

A test should pin the round trip. setAddress with a non-empty id has to enter edit mode and keep that id on the clone. group() on a PL address has to produce the combined lines and a "first last" person name without changing mAddress. isFormDirty has to be true when there is no backup, false when nothing changed, and true when one field differs. Changing country has to reset to a fresh address that keeps the previous id. An event 33 carrying an Address2 has to fill the fields without throwing.